The binding classes for the cumulative score row layout have numbered names, GameBinding2 and GameBinding3, that say nothing about the layout they serve. Give them names tied to layout_cumulative_score_row, so readers of the binding mapper and the view types can see which layout each class binds.

Today DataBinderMapperImpl, for LAYOUT_LAYOUTCUMULATIVESCOREROW with the tag "layout/layout_cumulative_score_row_0", constructs a GameBinding3, which extends the abstract GameBinding2. Neither name points to the cumulative score row. The numeric suffixes hint at sibling game bindings, which makes it easy to confuse these with other game bindings. I'm renaming the pair to CumulativeScoreRowBinding and CumulativeScoreRowBindingImpl. This follows the layout-derived Binding/BindingImpl naming already visible in imports such as NftCollectionBindingImpl and BalanceCardLayoutBindingImpl. The other option would be a more descriptive game-centric name, but that would still leave the class detached from its layout.

The behaviour stays the same: the same two-argument constructor, the same four mapped slots, the same titleText and container fields. Beyond the two class files, the import and constructor call in the mapper need updating, and so does the KDoc on CumulativeScoreViewType. Any other references to GameBinding2 or GameBinding3 still need a project-wide search. A test should check that inflating the layout with that tag returns a CumulativeScoreRowBindingImpl, and that a bad tag still throws IllegalArgumentException.